The query-status command code is written as the bare number 52 in many activities, controllers and the background service, and 37 for query-location. These magic numbers are hard to read and easy to get wrong. Each place should refer to the SDK's named command-code constants so the intent is clear and there is one source of truth.

Right now SosActivity puts 52 into the "Command Code" bundle when it fakes a status update through UpdateApplication, and its handler checks `commandCode == 52` before taking the status entity from msg.obj. The same literal shows up in AssistController, HelpController, AddMessageActivity, LauncherPairingActivity, AssistScreen (as a switch case), SPOTActivity, HelpActivity and both check-in classes. BackgroundBluetoothService also compares against 37 for query location. Nothing is broken, but a reader cannot tell what 52 means without looking at the SDK, and a typo would fail silently. The SDK's GlobalConstants.CommmanCodeDecimal already has these values, so I'll use them everywhere and not add app-local constants that could drift. The misspelled "Commman" is the SDK's own name, so I keep it.

Behaviour must stay identical. The constants have to equal 52 and 37 exactly, and they must be compile-time ints so the AssistScreen switch case still compiles. LauncherPairingActivity needs the import added; the other files probably already reach GlobalConstants, but I should check. A test should confirm that a 52 message still updates SharedData.QUERY_STATUS_ENTITY_RESPONSE when obj is non-null.